The model factories in com.ralbevel.craftsman.app.mvp.model implement an interface from an unclear package, a.a.e_2. Dagger cannot treat them as its own factories, and readers cannot tell what contract they follow. They should declare themselves as standard Dagger factories instead, so injection wiring and type checks line up.

Right now TaskApplyDetailV3ModelFactory implements e_2<TaskApplyDetailV3Model>, imported from a.a. It keeps one shared INSTANCE, and each get() returns a new TaskApplyDetailV3Model. Its static factory() method returns that INSTANCE, typed as e_2. The interface name tells me nothing. Components that expect a dagger.internal.Factory (a Provider) probably cannot accept these factories without a cast or adapter. So I will implement dagger.internal.Factory directly. That is the same shape, a parameterized type with get(), so get() and the singleton stay as they are. Wrapping e_2 in an adapter would only add another layer.

The static accessor's return type also has to become Factory, or callers would still see e_2. The same change applies to the sibling factories: PepeoModel, LoginModel, SimpleModel, InComeModel, DesignModel, UserInfoModel and others. Some name the accessor create() and some factory(). I will keep each name so callers don't break. Anything else that still references e_2 needs a look. A test should check that factory() returns the same instance on every call, that get() returns a new model each time, and that the result is assignable to Factory.